Magic numbers are spread through the code: 0 as a shared-preferences mode, the bare 0.7 where the loading ring's finish animation starts, and similar raw values elsewhere. Readers must know or guess what they mean. The goal is the same behaviour, written so each value says what it stands for.

In LoadingCircleView, setupViews opens the "isFirstLauncher" preferences with mode 0. That is Context.MODE_PRIVATE, but only a reader who knows the framework can tell. The finish animator also starts from a literal 0.7f. The comment says this is where the start animation ends, so the number has to stay in sync with a value kept elsewhere in the class. I pass Context.MODE_PRIVATE by name, which does not change behaviour. For the finish animator I use START_TARGET_PROGRESS, the same value the start animation aims for. That way the two ends cannot drift apart, and the comment about a cancelled start jumping there stays true. I still need to check that START_TARGET_PROGRESS exists with the value 0.7f, or add it and use it in the start animation too.

The same cleanup goes through the other places: EuropeUnionUtils, ThemeController, ParcelUtils, AesFileCipher and ImageLoader. This is a rename of constants, not a logic change, so the aim is identical values. A test can pin the finish animator's starting value and check that the start animation targets the same value.